The composable restart blocks and callbacks in CalendarKt still use unclear or overly loose types. The interface is q20, and callbacks are typed as a bare Function or ClickAction. They should use precise arity-specific function types, so the signatures say how many arguments each callback takes and casts stay consistent across the code.

ButtonContentBlock is the restart block for CalendarKt.inputField. It implements q20, an interface whose name says nothing about its shape, and it stores onValueChange as a plain Function. That callback takes one argument, the new text, so Function1 is the accurate type. The restart block is invoked with the composer and the changed flags, which is two arguments, so it should implement Function2. The other restart blocks (DateHeaderBlock, DayPickerBlock, ChipWithTextBlock, DayItemBlock) are moving the same way. ClickAction is becoming Function0 and bare Function is becoming Function1 in CalendarKt, Controller.dispatch and ItemClickLambda.

I'm only changing declared types, so runtime behaviour should stay the same. The risk is a mismatch. The constructor parameter, the field, and the inputField signature all have to agree on Function1, and any cast of onValueChange in the invoke body needs a look. Any remaining references to q20 in files not yet converted also need checking. A test should compile the project and confirm that inputField recomposition still passes the truncated text through unchanged.